The tagged-record classes in the tx_mapsdk package, MapEngineContext among them, depend on helper classes and methods whose names are unclear. There is oh0, qh0, rh0, th0 and uh0, with calls like g, h, d, e and f. Reading or reviewing readFrom, writeTo, display or equals means guessing which call handles an int, a long or a float, and which one reads and which one writes. I want these helpers to have descriptive names so each record's serialization and display code says what it does. Behaviour, tag numbers and the wire format must stay exactly as they are.

Today MapEngineContext extends th0 and has three fields: engineCode at tag 0, engineAddress at 1 and engineHandle at 2. display builds an oh0 and calls g for the int and h for the two longs. readFrom takes a qh0, calling d for the int and e for the longs. Note that e takes its arguments in a different order from d: tag first, then the required flag, then the current value. writeTo takes an rh0 and calls e for the int and f for the longs. equals compares the int with == and the longs through uh0.c. Nothing in the names tells a reader any of this. The comments are already working around that ("a different helper call than the int field").

The root need is naming, not logic. The helpers are shared across the package: TappedElement, RouteSection and RouteNameSection use the same five classes. So the renaming has to happen at the helper classes themselves and be applied to every record, not only here. The mapping I'll use is TaggedRecord for th0, TaggedPrinter for oh0, TaggedReader for qh0, TaggedWriter for rh0 and TaggedEquality for uh0. The methods get names that say their type: displayInt/displayLong, readInt/readLong, writeInt/writeLong and longsEqual. The other records also need displayString, displayFloat, readFloat, writeFloat, floatsEqual, objectsEqual and the simpleInt/simpleLong/simpleString family.

I considered adding thin named wrappers around the old helpers instead of renaming. That would leave two vocabularies in the package and keep the opaque ones alive. A straight rename keeps one set of names and forces every call site to be touched, so none is missed.

The risk is purely mechanical. Each old short name must map to the same underlying method it did before, and parameter order must not change. readLong keeps the tag-first order that e had, while readInt keeps value-first. Similarly writeInt is value-then-tag while writeLong is tag-then-value. I'm deliberately not reordering arguments, because that would turn a rename into a behaviour change. The true required flag in MapEngineContext.readFrom stays true. The false in the other records stays false. The last-field false in TappedElement.displaySimple stays too. Any other subclass of th0 or caller of these helpers elsewhere in the project also needs updating, and I still have to search for those.

A test should round-trip a MapEngineContext through TaggedWriter and TaggedReader and confirm all three fields come back unchanged. It should also check that the bytes match what the old code produced for the same values, confirming tags 0, 1 and 2 and the long encoding are untouched. I'd also check that display output still lists engineCode, engineAddress and engineHandle with the same labels, and that equals still distinguishes differing longs.